In NativeBleManager, deliverPendingFromRadio is crammed onto a single line. That makes it hard to read. Its behavior when no notification stream is listening is also undocumented, so it isn't clear where undelivered packets go. Please make it readable and document that behavior, without changing what it does.

Right now deliverPendingFromRadio returns early if stateSink is null. Otherwise it drains the notifications queued for session.deviceId and passes each one to sink.success, with the deviceId added to the map. All of that sits on one line, with a semicolon between the statements. A reader can't easily tell that a null sink skips the drain entirely. That matters because it means the packets stay queued for takePendingFromRadioPackets. I'm assuming drainNotifications is the only thing that removes them, and I still need to check that.

This is purely a formatting and documentation change. I'll split the body into two statements and add a KDoc explaining the no-listener case. I'm deliberately leaving the logic alone. I won't reorder the null check and the drain, because draining first would lose packets when nobody is listening. No callers need to change. A test should pin the current behavior: with a null sink, the queue stays intact, and with a sink present, every packet reaches it tagged with the deviceId.